The read helpers in Prefs carry an unclear "2" suffix: getString2, getLong2, getInt2 and getBoolean2. Their write counterparts have no suffix. Callers use these readers in ad requests, banners, stats collection and sending, IP filling and location lookup. The readers should use the plain names getString, getLong, getInt and getBoolean, so reading and writing preferences look consistent.

In Prefs, each typed reader is synchronized and returns a fallback when the value is missing. getString2 falls back to an empty string, getLong2 and getInt2 to zero, and getBoolean2 to the caller's default. The writers next to them, putString, putInt and putBoolean, have no suffix, and the mismatch is all that is wrong. Behaviour should stay exactly as it is, so I only rename the four readers. In AdRequestTask that means the "cntr" country lookup under KEY_COUNTRY, and the KEY_IP check that starts IpLoader when a config has an IP placeholder.

Renaming in place is better than adding plain-named wrappers over the old methods, because wrappers would keep two names for each reader. I have to update every caller in the same change or the build breaks. That covers AdBannerView, ErrorStatsSender, StatisticsSender, StatsCollector, UrlParamFiller, LocationFetcher and BannerTest, plus any other files that call the readers. Before removing the old names, I should check that Prefs has no existing methods with the plain names and these exact parameter lists, because a clash would stop it compiling. The existing tests, such as BannerTest's reads of "adlib_m"/"s", should pass unchanged apart from the new names.